Several match test classes each build their own copy of match 21 as a league match, plus its match_worker rows, and set up a streaming user by hand. The copies have drifted apart. Test setup should be shared so these fixtures stay consistent.

In VoiceScoringTest.leagueScoring I currently copy match 21's row into a LinkedHashMap, drop its id, set kind to "league" and league_id to "1", insert it, then insert a match_worker row with type 5 for user 3. LiveStreamTest does the same with type 9, and MatchWorkTest with both type 9 and type 5. The two streamer setups also differ: MatchWorkTest grants camera, read storage and audio, while LiveStreamTest also grants write storage. That shows how copies drift. Since all these classes extend MatchTest, I'm moving the fixtures there: leagueMatch() returns the inserted row, worker(matchId, userId, type) adds the worker row, and streamer() holds the full permission set.

Here, leagueScoring becomes two calls, and the LinkedHashMap and Map imports go. The test's behaviour must stay the same. It still opens VoiceStatisticsActivity2 with the new match's id and then waits for the period button to read "提交本节".